The search result list providers, both for the NVR header rows and for the device/channel rows in the picker and main search screens, look up their layouts, view ids, strings, colours and drawables through a `ResourceIds` holder instead of the app's generated `R` class. That holder does not track the generated resources reliably. It is another layer that has to be kept in step with them, and it holds these adapters back from building and binding against the real resources. The wanted outcome: every provider resolves its resources straight from the generated `R` for the app package, with no change to what the rows display.

Right now `SearchNvrNodeProvider` takes all its resources from `com.dratelor.saas.ResourceIds`. `getLayoutId` returns `ResourceIds.layout.item_search_nvr_header`. In `convert`, it finds `cb_search_nvr` and sets its checked state from `isSelected`. It fills `tv_item_search_nvr_header` with either the coloured spannable or the plain device name. It sets the online-state text to `str_online` or `str_offline` depending on whether `getOnlineState()` equals 1, and colours it `color_46B2FF` or `color_999999`. It puts `icon_nvr_device` into `iv_icon_item_type`. Finally it finds `item_search_header_arrow_ib` and rotates it to 180 when the row is expanded and 0 when collapsed. Every one of those identifiers goes through the `ResourceIds` indirection.

The trouble is that indirection. Android already generates `R` for the app package from the layouts and values. Any second holder of ids either duplicates those numbers or depends on something outside the normal build producing them. If it lags behind a new view id or a renamed layout, the adapter fails to compile. Worse, it could resolve to the wrong view and only fail at runtime, with `getView` returning null or the wrong widget. Since the resource names used here look like ordinary layout ids, strings, colours and drawables, the obvious source of truth is `com.dratelor.saas.R`. Every `ResourceIds.x.y` maps one-to-one onto `R.x.y` with the same name.

I could keep `ResourceIds` and regenerate or patch it, but that keeps two tables that must agree forever. In a modular build, ids are not guaranteed final or stable across modules, so a hand-kept copy is exactly where drift would creep in. Switching the import and the references to `R` is the smallest change: it deletes the indirection and leaves the binding logic alone.

The edge to watch is that `convert` has two near-identical branches, one for the spannable header and one for the plain name. Both branches must switch over, or the file still depends on the old class. The arrow lookup and the checkbox lookup sit outside those branches and need the same treatment. Nothing about the conditions should move. The online test stays `getOnlineState() == 1`, the rotation values stay 180 and 0, and the checkbox keeps following `isSelected` on every bind so recycled holders stay clean.

The sibling providers need the same treatment in the same pass, or the module stays half-migrated. `MainSearchNvrNodeProvider` also hides `search_device_nvr_item_more` when the share type is 2. `SearchDeviceNodeProvider` handles `cb_search_device`, the child margin view and `icon_ipc_device`. `MainSearchDeviceNodeProvider` uses `icon_main_item_type`. Beyond these, other classes probably still import `ResourceIds`, so I need to search the whole project before deciding whether the holder can go.

For verification, the first gate is a clean compile with no remaining `ResourceIds` references in these providers. A binding test should then inflate each provider's layout and bind beans with online state 1 and with another value, checking the text and colour of the status view. It should bind an expanded and a collapsed NVR node and assert the arrow rotation, and assert the checkbox mirrors the bean's selection. Each looked-up view should be non-null, which is the thing a wrong id would break.